The debugger session task, which turns on SDK debugger logging for a session, still calls the old logging entry points: the defaulted log helper and the old debug-log manager that enables the debugger log source. The rest of the logging and debugger code, including the debugger state task that queues this one, has moved to the current logger and log-startup API. The task should use those same entry points so the module builds against one consistent logging API. Session behaviour must not change: the session id and log config are stored, and the debugger log source is enabled.

The task has two branches. The first logs an entry message, builds a `DebuggerLogConfig` that is enabled and expires 120 minutes from now, and stores the session id and config through `DebuggerRepository`. It then enables the `LogSource.SDK_DEBUGGER` source through `DebugLogManager.enableLogSource` on the repository's `LocalDataSource`, and only after that updates the live data. The second branch builds a similar config and pushes it to `logConfig`. In both branches any throwable is logged at level 1 and swallowed. Every log call goes through `Logger2.log$default`, passing the tag manager, a level, an optional throwable, null, a message supplier and a trailing 7 or 4.

Neighbouring code has already moved over. `SdkLogger` calls `Logger2.log`. `InAppActionHandler` and `DebuggerStateTask` now use `Logger2.log` and `taskHandler`. `DebuggerStateTask` reads `isLoggingEnabled` and queues this class through `taskHandler.submitRunnable`. This file still points at `log$default` and `logging.DebugLogManager`, which probably no longer resolve. So the fix is to retarget the calls. I replace each `log$default` with `Logger2.log`, keeping the exact same arguments. I enable the log source through `LogInitializer.scheduleStartup` with the same context, instance and `LogSource.SDK_DEBUGGER`. I could keep a thin shim named `log$default`, but that would leave two spellings of one call in the codebase. Matching the sibling files is cleaner.

The risk is in the details. I need to confirm that `Logger2.log` reads the trailing 7 and 4 the same way the old helper did, so the levels and defaulted parameters stay as they were. The bigger question is timing. The comment promises that live data changes only after the config is stored and the log source is enabled. `scheduleStartup` sounds like it may defer the work instead of doing it inline. If it does, observers could see the new status before the debugger source is actually on. That needs a look before I rely on the comment. If the work is deferred, the comment should be reworded, or the status update should follow completion.

A test should drive the first branch with a fake repository. It should check that the session id is stored and that the stored config is enabled, carries the given log level, and expires about 7,200,000 ms after the call. It should check that the log-source startup is invoked once for `SDK_DEBUGGER` and that the status is set afterwards. A second test should make storage throw and check that the error is logged at level 1 and the debugger status keeps its previous value.